When a contract has no PDF pages, the contract content screen briefly shows the empty-data state and then immediately replaces it with the normal success view, so users see a blank page instead of the "no data" placeholder. The empty state should stay visible when the list is empty.

In both success callbacks of ContractContentActivity, I pass pdf_url to pageAdapter.setNewData. If WaybillUtils.isListEmpty reports the list empty, I call loadLayout.showNullData. After that, loadLayout.showSuccess runs unconditionally, so it overrides the null-data state. The fix is to make showSuccess the else branch, so only one of the two states is applied. In the second callback, bottomBtnGroupLl still becomes visible either way. The comment there says signing is offered after the images load, so whether the button group should appear on an empty list probably deserves a separate look. I'm not changing that here.

The same unconditional showSuccess exists in UnSignContractActivity, so I'm changing it there as well. The same pattern may exist elsewhere and is worth searching for. A test should confirm that an empty or null pdf_url leaves loadLayout in the null-data state, and that a non-empty list ends in success.